The measurement service's binder stub no longer matches the service interface it implements. The interface now takes an AppInfo that identifies the calling app, but the stub still decodes that argument as a config parcel. It also still extends the old analytics binder base and uses the old parcel helpers. As a result, an engine-side implementation of the service cannot be built on top of the stub. The stub should decode every transaction with the argument types the interface declares, sit on the current binder base, and keep the wire order and reply format callers already rely on.

Right now MeasurementServiceStub extends app.analytics.BinderStub and overrides dispatchTransaction. It switches on the transaction code and reads each argument from data in the caller's order using ParcelUtils. Then it writes the no-exception header and any result into reply. Wherever a method expects the caller's identity, the stub reads it with ConfigParcel.CREATOR. That applies to logEvent, setUserProperty, resetData, disconnect, getUserPropertiesAll, getAppInstanceId, the conditional property calls, and the ad unit exposure and default event parameter calls.

IMeasurementService now declares AppInfo in all of those positions. It also declares UserPropertyValue for user property values, and Route for conditional properties. A ConfigParcel cannot be passed where an AppInfo is expected. The interface methods also throw RemoteException, and dispatchTransaction does not declare it. So the stub no longer fits the interface, and nothing can extend it to serve the engine's side. That is the real need: an implementation that runs each call on the engine's worker thread and stores it in AppStorage has to subclass this stub.

The fix is to decode with AppInfo.CREATOR everywhere the interface takes an AppInfo. I also want the stub on ipc.binder.BinderStub, overriding its dispatchRequest hook and declaring throws RemoteException so the interface calls compile as written. I could catch RemoteException inside each case instead, but that would mean wrapping every case and choosing a reply format for failures that callers don't expect. Letting it propagate to the base is simpler. Parcel reading moves to BinderParcels for readParcelable and readBoolean, though it sits in app.drawable rather than with the binder base I'm moving to. Plain readString stays on the Parcel itself.

The wire format must not move. The order of reads in each case stays exactly as it is, per the comment about shifted values. Case 7 still reads the AppInfo before the boolean. Case 14 reads two strings, then the boolean, then the AppInfo. Case 15 ends with the boolean and takes no AppInfo at all. Replies still start with writeNoException. Lists still go through writeTypedList, so a null list remains distinguishable from an empty one, and the byte array in case 9 keeps its null-as-minus-one encoding. Codes 3 and 8 keep falling to the default branch, which per its comment reports unknown codes as not handled.

Some things still need a look. I have to check that case 10, case 17 and the constructor don't reference ParcelUtils, ConfigParcel or anything else tied to the old base, and that the constructor's setup fits the new BinderStub. The proxy side should write AppInfo in the same slots. RouteCreator and UserPropertyValue's creator need to read what callers actually send. Any other subclass of this stub will need its signatures updated to the interface's AppInfo, UserPropertyValue and Route types.

A test should build a Parcel the way a caller would for each handled code, dispatch it into a recording subclass, and assert that every argument arrives intact. In particular, the AppInfo must decode as an AppInfo in cases 1, 2, 4, 6, 7, 11, 12, 14, 16, 18, 19 and 20, and the boolean must be read at its exact position in cases 7, 14 and 15. It should also check that replies begin with the no-exception header, that null and empty lists and byte arrays stay distinct, and that codes 3 and 8 are reported as unhandled.